The village Library piece still uses its own naming, while the surrounding structure code has moved to a shared vocabulary for pieces and their build hooks. Today the Library's constructor and factory accept only the village-specific start piece, and its placement hook has a name the other pieces no longer use. The Library should accept the common structure start piece type and expose its placement under the same hook name as its sibling pieces. Then it can be built and placed through the same code paths as the rest.

Right now VillagePieces$Library takes a VillagePieces$Start in both its constructor and its static create factory. It passes that start straight to super(start, type) and overrides a method called build(World, Random, BoundingBox). The other structure pieces are settling on a single placement method named generate with that same signature. I can see WalledRoom giving up addComponentParts and Crossing giving up place. So the Library overriding build will probably no longer match its parent's abstract method once VillagePieces$VillagePiece is brought in line. The fix is a rename plus retyping the start parameter to the general StructurePieces$StartPiece, with the import added. I'm not touching the body. Its layout, the key handling and the flags branches all stay as they are.

I could instead keep build and add a generate that forwards to it. But that leaves two entry points and hides the mismatch, so a straight rename is cleaner. I still need to check a few things. Does VillagePieces$VillagePiece's constructor take a StructurePieces$StartPiece now? Does VillagePieces$Start still subclass it, so existing callers keep compiling? And who calls create, and do they still pass a compatible start? Every sibling village piece probably needs the same edit. A test should build a Library through create with a generic start piece. It should then call generate on a small world and check that the bounding box and the blocks placed match what build produced before.